The base bottom-dialog fragment no longer compiles. It declares its context twice, in two conflicting ways, and it still uses the old application and config accessors that the other MVP base classes have since moved off. It should build again, and behave as before: errors show as a toast only while the app is in the foreground, and a null message gives an empty toast.

The class currently overrides `getContext()` to return `mContext`, and further down it also declares an overriding `context` property built on `requireContext()`. Kotlin sees these as the same member declared twice, so I keep a single `context` property getter that returns `mContext`. I choose `mContext` over `requireContext()` because the doc comment already promises that the value comes from `onAttach` and that reading it before attach throws, since `mContext` is lateinit. That behaviour should stay the same.

The init block calls `Config.getTextSize()`. I change it to read `Config.textSize` as a property. `showError` reads `AwesomeQlyApplication.instance.isForeground`, while the sibling fragment and activity classes now call `getInstance().isForeground()`, so I align with them. Those accessors probably became plain functions, which is worth confirming. `toCharSequence()` returns a CharSequence, and the local `error` variable is a String, so I add `toString()` to make the assignment type-check. A test should pin down three cases: a null error still produces an empty toast, nothing is shown while the app is in the background, and `context` throws before attach.